The balance top-up screen no longer matches the current API and the dialog it uses. Coupon redemption and card payment send parameters under names the service interface no longer accepts. The coupon dialog's callback is now set as a property, not through a setter. Bring the fragment back in line so coupon codes and card top-ups go through again.

Right now `reqCoupon` calls `chargeBalan(coupon = coupon)`, and `reqPay` calls `chargeBalanByCard(payType = "android${payType}", money = money)`. `showBleDg` wires up the dialog with `couponFillDialog?.setCouponFillCB(...)`. The parameter names in the service methods have probably changed to `code`, `channel` and `amount`. `CouponFillDialog` probably exposes `couponFillCB` as a Kotlin property now. If so, the named arguments and the setter call no longer line up with those declarations. The fix is to update the call sites and not add wrappers or keep the old names, because the other side is already defined elsewhere.

Only the names change. The values stay the same: the "android" prefix on the channel, the raw money string as the amount, and the same `handleResponse`/`getPayUdRsl`/`handleError` subscribers. The callback still redeems the coupon and then dismisses the dialog. I still need to check that the service interface and the dialog really declare these names. A test should check that the coupon request sends the code under the new parameter, and that the card request sends an "android"-prefixed channel along with the amount.